Several list fragments that use the IRecyclerView library, this collection tab among them, refer to its types and methods by short names such as c_2, e_2, i(...) and f(). Nobody can tell from these names which interface handles pull-to-refresh and which handles load-more, what the footer status enum is, or what the page-bean flag means. c_2 even names two unrelated things in different packages. The fragments should use the library's descriptive names instead, so the paging code can be read and maintained. Refresh, load-more and footer behaviour must stay exactly as they are.

Today this fragment implements `e_2` and `c_2` from the IRecyclerView package next to its contract view. It calls `adapter.getPageBean().i(true)` when a refresh starts and `i(false)` when a load-more starts. In `setData` and the error path it reads `f()` to decide between `replaceAll` and `addAll`. It drives the footer through `LoadMoreFooterView.e_2.GONE`, `THE_END` and `LOADING`, and passes `new com.aspsine.irecyclerview.i.c_2()` to `openLoadAnimation`. All of this works. The problem is that none of the names say what they are. The existing comment, "Marks the next response as a refresh", is the only hint that `i` is a setter for a refresh flag. `c_2` is a listener in one package and a load animation in another.

I can work out the meanings from how each name is used. `onRefresh()` and `onLoadMore(View)` have different signatures, so the interface pairing shows that `e_2` is the refresh listener and `c_2` the load-more listener. `i` is written with true on refresh and false on load-more, and `f()` gates the replace-versus-append branch, so they are a setter and a getter for the same refresh flag. The footer enum members already read GONE, THE_END and LOADING, which makes `e_2` nested in `LoadMoreFooterView` its status type. The animation passed to `openLoadAnimation` is probably a scale-in animation. The library is being given readable names for these types, so I switch this fragment to `OnRefreshListener`, `OnLoadMoreListener`, `LoadMoreFooterView.Status`, `setRefresh`/`isRefresh` and `animation.ScaleInAnimation`.

I could add an app-side wrapper or type alias and leave the library calls untouched. Java has no aliases, though, and a wrapper would add a layer over a small API that every list fragment touches directly. Using the descriptive library names at each call site is simpler, and the code then reads the same way as the library.

This has to be a pure rename, with no change in behaviour. In particular, I keep the order of setting THE_END and then LOADING, since the comment says that order forces the footer to redraw. The `!isConnect` guard in the load-more path, `page++`, the reset of `page` to 1 on refresh and `limit += 10` all stay as they are. The risk is a crossed mapping. Swapping the two listener interfaces would not compile, because their method signatures differ. Swapping the meaning of the flag would compile and quietly turn refreshes into appends. So I check that `setRefresh(true)` sits in the refresh path and that `isRefresh()` guards `replaceAll` and `setRefreshing(false)`.

The same pattern of short names appears in `ClassRoomLiveCollectionListFragment`, `ClassRoomCourseCollectionListFragment` (which also imports `universaladapter.recyclerview.a_2`, becoming `CommonRecycleViewAdapter`) and `CreateArticleTabFragment`. Other screens probably do the same. All of them need the same substitution together, or the build breaks wherever a short name remains. I should search the whole project for the short library names afterwards, including adapters and custom footers.

A test should pin down that a refresh followed by a non-empty response replaces the list and stops the refresh spinner. A load-more followed by a non-empty response should append and hide the footer. An empty load-more response should set the footer to THE_END. After refresh the page counter should be 1, and it should go up by one on each load-more that passes the `!isConnect` guard. Checking that the refresh flag on the page bean flips as expected in each path would catch any crossed setter or getter.